The event bus classes in the notification area have names that say nothing about what they signal. NotifyConfig actually means "every notification has been read." NotifyCache is posted after read counts change. NotifyHelper, NotifyFormatter and ParamBuilder carry refresh, timeline-scroll and account-added signals. Some of them also sit in packages unrelated to their purpose. Anyone reading a subscriber has to trace posters to learn what an event means. Each event type should be named for what it signals and live with the other event classes, so subscriptions read clearly. Runtime behaviour should not change.

In the notification fragment, onSetAllReadEvent subscribes to NotifyConfig. That class declares no fields or methods and serves only as a marker. The fragment posts it from the list-loading success path when the first page has nothing unread. After updating the sticky UnreadCounts, the fragment also posts a NotifyCache in two places: when a single item is marked read and after mark-all-read. Neither name tells a reader that these are "all read" and "read state changed" signals. I'm renaming the first to AllReadEvent and using NotifyReadEvent for the second. NotifyReadEvent is the empty NotifyHelper class moved from notify.util into event.notify, beside RefreshNotifyEvent and UnreadCounts.

EventBus dispatches on the class of the posted object. A rename is safe only if every poster and every @Subscribe parameter type move together. Otherwise a post silently reaches nobody. That pushes the rename across files. The account-added post in the login and web screens and DrawerController's subscriber switch together. The drawer's refresh post and TimelineFragment.onRefreshEvent also switch together, and so does the timeline scroll event. Whatever subscribed to NotifyCache still needs a look so it takes NotifyReadEvent. I'm not folding these into one generic event with a type field. Distinct classes keep EventBus routing by type and need no switching in subscribers. Since the classes carry no data, or only a text field, nothing about payloads changes.

A test should pin down routing. Posting AllReadEvent must reach onSetAllReadEvent and leave the adapter fully read, with the sticky UnreadCounts' newReplyCount at 0. Posting NotifyReadEvent must reach whichever subscriber previously received NotifyCache. Finally, grep should find no lingering references to the old class names.